The month record view's list of days has a gap: the day right after the starting entry never appears, so its records can't be shown. For a fixed month, the list also runs one day past the intended end. Each day in the range should appear once, in order.

Both builders seed dayRecords with an entry for monthStart and then loop i over 2..dayCount. In the rolling builder each entry is formatDaysAgo(dayCount-i), so the loop covers dayCount-2 days ago through today and never produces dayCount-1 days ago. Starting the loop at 1 brings that day back, and the list still ends on formatDaysAgo(0), as the comment says. I still need to check how monthStart relates to dayCount there. If monthStart is itself dayCount-1 days ago, starting at 1 would list that date twice.

In the fixed-start builder each entry is addDaysToString(monthStart, i), which gives monthStart+2 through monthStart+dayCount. That skips monthStart+1 and overshoots by one. I keep the loop bounds here and use offset i-1 instead, which yields monthStart+1 through monthStart+dayCount-1. That makes dayCount consecutive dates with no change to the seeding. Tests should check that dates are consecutive with no duplicates, that the first date is monthStart, and that the last date is today for the rolling list and monthStart plus dayCount-1 for the fixed one. They should include a month boundary.